The live-URL callback and other response callbacks parse JSON through an unclear class, `c.e.a.q`, with a one-letter method `a`. That is hard to read and hard to maintain. They should parse through the standard Gson API directly, with the same behaviour, so the parsing is readable and uses the project's real JSON library.

Today `LiveUrlRequestCallback.onSuccessBody` builds `new q()` from `c.e.a.q` and calls `a(body, LiveUrlBean.class)` to turn the response into a `LiveUrlBean`. If the view, the bean and its data are non-null, it passes the data to `presenter.view.onLiveUrlReceived`. The name `q.a` says nothing about what it does. The same pattern appears in many callbacks: home live URL, screen ad, subjects, combo teacher, classroom live, user info and others. I'll switch them all to `com.google.gson.Gson` and `fromJson`, which reads plainly and ties each call to a known library. The project then probably no longer needs `c.e.a.q` at these call sites.

I keep the surrounding logic as it is, including the null checks on `presenter.view`, `bean` and `bean.getData()`. That way only the parser call changes. Since the behaviour is meant to stay the same, a test should feed a sample live-URL JSON body and check that `onLiveUrlReceived` gets the parsed data. It should also check that a body whose `data` is missing triggers no call.